In the first wizard step, a service type the user picked earlier is not re-selected when the step is shown again. The segment control falls back to the first item or the default. The saved choice should be restored, so that returning to the step keeps the user's earlier selection instead of quietly changing it.

Right now Step1WizardFragment builds the list from availableServices and takes finalServiceIdentifier from wizardData's "serviceType" if it is non-empty, else from defaultServiceIdentifier. It then compares that value against each service's "identifier". A likely cause: onCurrentItemChanged probably stores the service's name, not its identifier, in serviceType. A saved value therefore never equals any identifier, and selectedIndex stays 0. That part still needs a check in onCurrentItemChanged.

I could change what onCurrentItemChanged saves, but other code probably reads serviceType as a name, so I would rather leave storage alone. Instead I match on "name" when a saved choice exists and on "identifier" when falling back to the default. The existing rules stay: no match gives 0, and with duplicates the last match wins. Labels still come from displayName. The comments should describe the name-or-identifier matching. A test should save a name and check that its index is selected, and should check that with nothing saved the default identifier still selects its item.